The poster editor calls the wrong poster view operations. Picking an image from the file picker for an image box goes down the frame path instead of the sticker path. Opening a poster preview calls the bitmap-render routine instead of loading the template. Restoring or resetting an image box clip's media goes down the sticker path instead of the frame path. As a result, picked images, template previews and frame restores come out wrong. Each action should reach the poster view operation it is meant for.

In MTPosterEditActivity, the image-picker callback calls posterView.applyFrame with the picked file's path, then runs onImagePicked for the selected box and clip. The preview setup computes previewH from the poster's aspect ratio and passes it to posterView.renderToBitmap. Its callback's onStart reports MTResponseBase.ERROR. Two places that rebuild an ImageBoxClip from its getMediaMetadata, after copying defaultSticker into a new VisibilityParams, call posterView.applySticker. In the first of them the follow-up is updateFrameView. The calls are crossed: a freshly picked file is sticker content, the metadata restore is about the frame (the code then refreshes the frame view), and building a preview from a poster with target dimensions is loading a template, not rendering to a bitmap.

The fix is to swap the call targets and leave every callback and argument as it is: applySticker for the picked path, loadTemplate for the preview, and applyFrame for both metadata restores. This assumes the poster view's applySticker takes a path, applyFrame takes media metadata, and loadTemplate accepts the poster, the two sizes and a RenderCallback. Those signatures still need a look, since overloads could let a wrong call compile. The onStart-reports-ERROR behaviour is left untouched. A test should check that picking an image changes the sticker rather than the frame, that restoring a clip restores its frame, and that the preview loads the template at the computed previewW by previewH.